The model classes and API interfaces mark nullability with annotations from an opaque package, `S7.m_2` and `S7.l_2`. Readers can't tell what those names mean, and IDEs and Kotlin callers probably don't treat them as nullability hints. ScoredEmailAddress and its siblings should carry standard, recognisable nullable/non-null markers, so that null-safety is clear and tooling can check it. Behaviour should not change.

ScoredEmailAddress has three Gson-mapped fields: address, relevanceScore and selectionLikelihood. Each is tagged with `@m_2`, as are their getters and the setter parameters. The name tells a reader nothing. From how it is used alongside `@l_2` in the network interfaces, `m_2` probably means nullable and `l_2` probably means non-null. Every use in this class is on values Gson may leave unset, so reading it as nullable fits. The clean fix is to swap in `org.jetbrains.annotations.Nullable`, and `NotNull` where `l_2` appears. A local alias or wrapper annotation would only replace one unclear name with another. Staying with the same mapping keeps the semantics the same. The JetBrains annotations are the ones Kotlin and the IDE understand.

The swap has to happen across every file that imports from S7, including PostalAddress, ProcletState and the API interfaces, where `l_2` becomes `NotNull` on continuations and some string parameters. Once nothing references the S7 package, its annotation definitions can probably be deleted, but I still need to check that. The org.jetbrains annotations dependency must be on the compile classpath. Nothing at runtime changes, since the Gson `@Expose` and `@SerializedName` stay the same. The useful check is that the module builds and that Gson deserialization of these models still fills or leaves null the same fields.